Across the app, toast calls hand ToastTool.showToast a bare 0 for the duration. In the "cancel success" toast on the user message screen, and elsewhere, that literal does not say what it means. Readers should see the intended short toast length at each call site.

In postUserMsgToNew, the success callback posts a delayed Runnable to the main looper after 50 ms. That Runnable shows the cancel_success string through ToastTool.showToast and passes 0 as the third argument, but finish() runs first, right after the post. The 0 is probably a duration matching Toast.LENGTH_SHORT. Nothing at the call site says so, and the same bare 0 shows up in the club, payment, sentiment and dialogue code. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast.

The argument value stays the same, so runtime behaviour should not change, assuming ToastTool forwards the value to Toast's duration. I still need to check that. I'm leaving the Handler delay and the finish() ordering alone. Other call sites across the codebase need the same swap and import. A test is hardly needed beyond compiling. If anything, it should confirm the toast still shows short after the activity finishes.